Reading a JSON asset into a string is written out twice: once in PatternLoader for the pattern list and once in ToolActivity for the sticker list. Each has its own buffer loop. PatternLoader also closes the stream only on success. I want one shared helper that both callers use, so the two cannot drift apart.

Today PatternLoader.load opens PATTERNS_FILE from the assets and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then calls in.close() and decodes the bytes as UTF-8. If read throws first, that close never runs. ToolActivity.setupStickers runs the same loop on "stickers/stickers.json", but inside try-with-resources. The duplication is the problem, and the leaking copy is the one that is likely to go wrong.

I'll put a static readAsset(Context, String) in FileUtils, since it already holds file I/O helpers. It throws IOException, so each caller's catch keeps handling the failure. It uses try-with-resources, which means the stream is closed on every path. The loop condition stays n > 0, as in both current copies. Both callers then drop their ByteArrayOutputStream imports. PatternLoader also drops InputStream, but ToolActivity keeps it because it is probably used elsewhere in that class. A test should check that multi-byte UTF-8 text comes back intact, that content larger than 4096 bytes is read in full, and that a missing path throws IOException.